The favorites model builds its two requests, the followed-store list and the follow/unfollow action, through a class with unclear single-letter methods (c.e.a.c_2 with b, f and a). The request code is hard to read and maintain, and it is out of step with the other models that are moving to OkGo. Both requests should read in OkGo's own terms and send exactly the same URL, method, parameters, tag and callback flags as today.

Right now fetching the followed stores goes through c_2.b on yz_mycollect.do, with pageNo and pageSize 10, tagged with mActivity and run with a DialogFavoriteListCallback whose last flag is false. The collect call goes through c_2.f on yz_collect.do, with store_id and event_type, and runs with DialogCollectCallback whose flag is true. Every step is a chained "a": setting a parameter, setting the tag, and running the request all share that one name. So the code does not say what kind of request it is or which step does what.

The other models are moving to OkGo at the same time. I follow the same mapping they use: b becomes OkGo.get and f becomes OkGo.post, which matches the GetRequest and PostRequest types the store list model casts to. Parameter calls become params, the activity call becomes tag, and the final call becomes execute. I keep each chain in the order it has now. I also keep the extra new boolean[0] argument on every parameter, because it fills the trailing flag argument of params and leaves behavior unchanged. Writing the full com.lzy.okgo.OkGo name inline means this file needs no import change. The double slash in the collect URL and the Chinese comment stay as they are, since changing the URL is outside this work.

Other model files still calling c_2 need the same treatment, and any that import it need the import swapped. A test should check that the list request is a GET with pageNo and pageSize 10, and that the collect request is a POST carrying store_id and event_type unchanged. It should also check that both are tagged with the activity and that the callbacks get false and true respectively.